The alarm list adapter in AlarmActivity is hard to read because its local names say nothing. In getView the alarm item is called o, and the day-flag array and the text built from it are called list and str. Anyone working on how a row shows its time, its ON/OFF status and its repeat days has to decode these names first. This is part of a wider naming cleanup across several screens. I want the locals renamed to say what they hold. Display, click and delete behaviour must stay exactly as it is.

In getView the item from getItem(position) is held in a variable named o. Its ehour and eminute are formatted as zero-padded "%02d:%02d" for the title. The status reads "ON" only when enable equals 1; any other value gives "OFF". The comma-separated edays string is split into an array called list. For each "true" entry, the matching Constant.days name is appended to str, with ", " between names. An empty str shows "Once", seven comma-split parts show "Everyday", and anything else shows str itself. The same o is captured by the delete icon's listener, which calls showDeleteDialog, and by the row click, which puts it into an Intent as AlarmDetailActivity.EXTRA_EVENT with MODE_EDIT. That click only runs when not in edit mode.

The work is purely a rename. o becomes event, list becomes flags, and str becomes dayNames, because those say what each one holds. I am not reworking the string building into a StringBuilder or a join, or changing the "Everyday" check that counts comma-split pieces. That would mix behaviour risk into a naming pass, and the existing comments already describe the current logic. The related screens get the same treatment in this pass: in AlarmDetailActivity, mQuitDate becomes mAlarmTime and the checkbox handlers get day names. In BMIActivity, ntemp and ret become valuesEntered and bmi, and KeyPadActivity gets similar renames.

The main edge to watch is the anonymous listeners. event is read inside the delete onClick and the row onClick, so it must stay effectively final. A plain local assigned once keeps that true, as o did. I also need every use renamed, including both the time and status reads and both listener captures. A missed one would not compile, and a mismatch could not silently change meaning. No other local in getView is called event or flags, so there is no shadowing.

No new test is strictly needed, but existing adapter or UI checks should still pass unchanged. A useful test would fix the shown text in a few cases. An enabled 7:05 alarm should show "07:05" and "ON". An edays of "true,false,true" should show days[0] + ", " + days[2]. All "false" should show "Once", and seven "true" values should show "Everyday".